The shared helpers this Europe Rail date/time picker relies on have been reorganised in the base modules. The intent-extra reader and the dip-to-pixel converter now live in the base business utility class. The Google Analytics event pusher has a new name. This screen still calls the old `IntentUtils` and `GaTracker` entry points, so it will not build against the updated base modules. It needs to use the current helpers, in line with the other screens moving over, and keep its behaviour exactly as it is: the same defaults, the same padding and the same analytics event.

Today the picker reads its four inputs (departure date and time, return date and time) through `IntentUtils.getStringFromIntent`, each defaulting to an empty string. An empty string means "not chosen" to the rest of the screen. The operation type comes straight from `getIntExtra` with a fallback of 2, which means departure only. Each time chip built at runtime is padded with `IntentUtils.dip2px` values of 12 horizontally and 8 vertically. The close button finishes the activity and sends `GaTracker.pushEvent` with the "Europe Rail Vertical Page" screen name and the "Date Option Closed Button Clicked" event name.

The base modules are being consolidated. The intent and dimension helpers move onto `com.dravoro.base.business.util.CommonUtil`, and the GA pusher becomes `GaEventTracker` in the same `com.dravoro.eventtrack.ga` package. The account and other Europe Rail screens are being moved to these names in the same pass. This class has to follow, or it stops compiling once the old classes go away. The method names and argument shapes stay the same, so this is a swap of the owning class and nothing else.

The one wrinkle is a name clash. The file already imports `com.ralvonex.utils.CommonUtil`, and other code here probably uses it. Importing the base `CommonUtil` as well would be ambiguous. I could rename or remove the existing import, but that risks breaking callers of the ralvonex helper elsewhere in the file. So I keep the existing import and write the base class fully qualified at each call site: the four intent reads and the four `dip2px` calls in the padding. The padding line gets long, but it stays explicit about which helper runs. The `IntentUtils` import goes away because nothing here uses it afterwards. The `GaTracker` import becomes `GaEventTracker`.

Behaviour must not drift. Missing extras still come back as "". The fallback of 2 for the operation type is untouched. The padding keeps 12 and 8 dp. The close-button event keeps its two literal strings and its call arity. The other screens also move from `EventBusUtils` to `EventBusHelper` and from `GaConstants` to `ScreenConstant`. I believe this activity uses neither, but I still need to check the rest of the file for any leftover old references before calling it done.

A test should pin down three things. First, launching the activity with no date or time extras leaves all four fields empty and falls into departure-only mode. Second, launching with extras populates them unchanged. Third, a generated time chip has the same pixel padding as before on a known density. A check that the close button reports to analytics with the same screen and event names would catch any accidental change in tracking.